The anchor-side movie-room binding class has view fields whose names say nothing about what the views do, and some are misleading. The mic open/close drawable is applied through a field called vTop. The "click to add movie source" hint sits on a field called tvRoomName. Other fields have equally generic names, such as vMask, vRight and ivSwitch. This makes the fragment and binding code hard to read and easy to get wrong. Each field should be named for the view it actually holds, with the same views, types and constructor order, so that anyone touching the movie room can tell which view they are working with.

Today RoomFragmentMovieLiveUiAnchorBinding declares one public final field per view and fills them all through one long protected constructor, assigned by position. Several names describe a layout position or a shape rather than the view. The binding implementation gives away the real roles. It loads room_movie_anchor_mic_open or room_movie_anchor_mic_close using vTop's context. It sets the noSource hint background and the room_clickToAddMovieSource or room_waitAddMovieSource text on tvRoomName. So vTop is really the anchor mic control, and tvRoomName is the "open live / add source" prompt.

The fix is to rename nine fields for what they hold:
- vClickBg becomes btnPlay.
- clBottom becomes clMoviePlayerRoot.
- groupMovie becomes llLoading.
- tvRoomName becomes tvOpenLive.
- vDivider becomes vAnchorCamera.
- vTop becomes vAnchorMic.
- vMask becomes vChangeSource.
- ivSwitch becomes ivLoading.
- vRight becomes vVolume.

The constructor parameters and the assignments inside it get the same names. One name is odd: llLoading keeps its Group type even though its prefix suggests a LinearLayout. The reason for that is unclear. I keep the declared type as it is and change only the name.

I am deliberately not reordering parameters, changing types, or adding or removing views. The class comment is explicit on this point. The arguments must arrive in exact order, and many share a type (View, TextureView, TextView, Group, SeekBar), so a swap still compiles but attaches the wrong view. A pure rename at each position keeps the Impl's super call valid without any change to argument order. Reordering fields to look tidier is exactly the kind of move that would silently misbind views.

Every other field keeps its name: clParent, groupLive, groupAnchor, groupControls, llProgress, the two seek bars, spacer, both texture views, tvTitle, tvTime, tvCurrent, tvCount, ivClose and vLeft. I need to check that no rename collides with one of them. I also need to check that each new name matches the corresponding view id in the layout. Otherwise the generated mapping and the hand-written class drift apart.

Other code has to follow. RoomFragmentMovieLiveUiAnchorBindingImpl clears tags on btnPlay, tvOpenLive, vAnchorCamera, vAnchorMic, vChangeSource and vVolume, and reads contexts and resources from vAnchorMic and tvOpenLive. While I am in the Impl, it no longer needs the PlaceholderUtils and ImageBindingAdapter imports, so those go. The movie-room fragment, and anything else reading binding fields such as vTop or tvRoomName, probably needs its references updated too. That still needs a search across the project. The same naming cleanup applies to sibling bindings like RoomFragmentAudioRoomPublicMsgBinding and RoomDialogStickersBinding, and those move along with this one.

A test should inflate the anchor layout through the binding. It should then assert that each renamed field is non-null and is the view with the matching id. That check is what catches a same-type swap. It should also bind a view model with the mic open and then closed, and confirm the drawable lands on vAnchorMic. Finally, it should toggle the no-source state and confirm that tvOpenLive shows the add-source hint text and background.